After a successful sign-in the app now opens the loading screen instead of going straight to the main screen. The test driver's signIn helper should follow that step, so tests still get the intent of the screen that appears after loading.

Today signIn drives LoginActivity and then PasswordActivity. It enters the password and clicks submit, then returns whatever intent runUntilNextIntent catches within 10000 ms. The sign-in callback is changing to start LoadingActivity, which syncs the catalogue and then opens MainActivity. That intent is still started in a new task that clears the old one. So the helper would now hand tests the LoadingActivity intent rather than the screen users land on.

I'd rather keep callers unchanged than make every test start the loading step itself. Inside signIn I take the first intent, bring it up with start, and wait again for that activity's next intent, also with the 10000 ms limit. The first intent can be null if sign-in failed or timed out, so I return null then instead of calling start on it. The Javadoc should say that the start screen now runs as part of sign-in. A test should check that signIn returns an intent for MainActivity, and null when sign-in fails.